Several tests that extend GameRun each set up their own way of catching the MediaPlayers the game creates. PayTest and EngineCallsTest (two of its tests) each repeat the same list and listener. StartGame also copies the bitmap drawing that GameRun already does. The shared base should offer both, so the tests stop repeating that setup and stay consistent.

Today GameRun's startGame sets a ShadowMediaPlayer media-info provider and builds the activity, but it does nothing about the players themselves. PayTest's unpaid-payment test and EngineCallsTest's sound and exit tests each build a local List<MediaPlayer> and register their own create listener before playing a sound. That is three copies of the same two lines. It also means each test's listener is registered only once that test is already running. I'll move this into the base: a final players list field, and the create listener registered in startGame before the activity is built. Registering before the activity is built means any player created during setup is caught too. The subclasses can then drop their locals and their MediaPlayer, ArrayList and List imports, and keep using the name players so their assertions read the same.

JUnit makes a new instance of the test class for each test, so the field-based list starts empty every time. A static list would leak players between tests. StartGame doesn't extend GameRun, but it duplicates the static draw helper, so it can just call GameRun.draw() and lose its Canvas import. I'll add a short doc comment on draw now that other classes use it. The existing sound and pay tests already check the players they collect. They should pass unchanged, which shows the shared capture behaves like the local ones did.